The loader callbacks for the contact notes header build on the support-library Fragment and Loader types, and they call members whose names are unclear, such as q(), a() and m. The ask is for the same behaviour on the framework Fragment and Loader APIs under their real method names, so the code reads plainly and matches the other callbacks.

Right now HeaderLoaderCallbacks extends ContactInfoLoaderCallbacks. It takes an opaque support Loader type, m. It overrides a(m, Object) as the load-finished hook, which casts the data to ContactMap and hands it to showContact. showContact calls super, then reads "name" and upper-cases it. It finds R.id.notes_header through fragment.q() and sets text through fragment.a(R.string.contact_notes_divider, ...). The parent class, and sibling callbacks such as BadgeCallbacks and the notes and note callbacks, are moving to android.app.Fragment and LoaderManager.LoaderCallbacks in the same change. This class has to follow them, or its overrides will no longer match the parent.

So I swap in android.app.Fragment and android.content.Loader, rename a to onLoadFinished, and use getView() and getString() in place of q() and a(). Behaviour should stay the same. A ContactMap with no "name" still throws at toUpperCase, and data that is not a ContactMap still throws ClassCastException. getView() is not null-checked here, unlike in the note callbacks. Fragments and loader managers elsewhere probably also need to move to the framework classes, and that still needs a look. A test should check that the header shows the divider string with the upper-cased name once loading finishes.